The control-item adapter in the grammar screen, along with its view holder and the delayed refresh task, still depends on in-house wrapper classes: a custom adapter and view-holder base, a colour resolver, and a scheduler provider. The wanted outcome is that these classes use the standard RecyclerView, AndroidX and RxJava APIs directly, so the wrappers stop being a dependency here.

Behaviour must not change. The first item still starts selected. Selected and unselected items keep their colours. The data refresh still runs after construction instead of inside it, and the 250 ms follow-up still happens.

Right now `ControlAdapter` extends the in-house `Adapter`, and its `onBindViewHolder` and `onCreateViewHolder` are typed against the in-house `ViewHolder`. On bind, it sets the item background through `ColorResolver.getColor`, choosing between two colour resources by selection. The constructor posts a `DelayedTask` through `SchedulerProvider.getScheduler().post`, so the refresh happens after the constructor returns. That task calls `notifyDataSetChanged` and then schedules its next step 250 ms later through the same provider. All of this works, but the adapter stays tied to wrappers that only stand between it and libraries the project already uses.

The direct replacements are straightforward. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides take and return `RecyclerView.ViewHolder`. Colours come from `ContextCompat.getColor` with the same context and resource ids. The post becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`. I'd rather call `scheduleDirect` than create a `Worker` and keep it around, because the task is fire-and-forget: the old code ignored any handle, and I ignore the returned `Disposable` the same way. The main-thread scheduler probably still posts through a handler instead of running the task inline, which keeps the "after the constructor" ordering that the comment depends on. I'll check that before relying on it. The `StringUtils` import looks unused in this file, so it goes too, once I confirm nothing references it.

Other code has to move with this. `ControlViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the value returned from `onCreateViewHolder` won't type-check. Its colour animators also switch to `ContextCompat.getColor`. `DelayedTask` switches its 250 ms reschedule to the three-argument `scheduleDirect` on the main-thread scheduler, so both steps run on the same scheduler. The lifecycle wiring and the `MultiClickListener` and `DispatchLambda` usage stay as they are. I still need to check whether anything outside these files relied on `ControlAdapter` being the in-house `Adapter` type.

A test should pin down the following. `onCreateViewHolder` returns a `ControlViewHolder`. Binding the initially selected item uses the selected colour resource, and other items use the unselected one. The constructor doesn't call `notifyDataSetChanged` synchronously; it runs once the main looper is drained. The follow-up `DelayedTask` step fires only after advancing 250 ms.